The permission dialogs in the settings screen and the main screen set their message alignment with a bare integer, 2, passed to the custom dialog builder. Nobody reading these call sites can tell what alignment that means without opening the builder. The alignment should be stated by a readable name wherever the dialogs are built. The dialogs should look and behave exactly as they do now.

In SettingsActivity, both the usage-access hint dialog and the accessibility hint dialog call setMessageAlignment(2) on the CustomDialogBuilder. In MainActivity, createPermissionDialog does the same. The literal carries no meaning at the call site. It also couples three places to whatever integer convention the builder uses internally, so if that mapping ever shifts, these calls would silently drift. I want CustomDialogBuilder to expose a named constant for start alignment, ALIGN_START, and have every caller pass that instead. I'd rather not pass Gravity values directly or add a separate setter per alignment, because the builder already takes an int and the other callers probably expect that signature.

The constant must hold the same value the builder currently interprets 2 as, so that rendering is unchanged. I still need to check how setMessageAlignment maps its argument before defining it. While I'm in the builder, I'll add named constants for the other supported values too. I should also search for any remaining raw-integer calls to setMessageAlignment. A small test should assert that ALIGN_START equals the value previously passed and that the message view's alignment matches what it was with 2.